The view-mode preferences in BaseBrowser are read and written using bare string keys ("view_kind", "thumb_view_kind") and bare integers 1 to 6. The save path, the restore path and the thumb-mode context-menu action each repeat these values. Nothing ties them together, so a typo or a renumbering in one place would quietly break mode restore. The key names and numeric codes should come from one shared definition. The numbers stored on disk must stay exactly as they are today, so users' saved view modes keep loading the same way.

Three places in BaseBrowser handle the persisted view mode. The method that saves the mode switches on EModeView and writes an int under "view_kind": 3 for LIST, 4 for GRID, 5 for SMALL_LIST, 6 for CUI, 1 for THUMB_LEFT and 2 for THUMB_RIGHT. The two thumb cases also write the same number under "thumb_view_kind". The restore method reads "view_kind" with a default of 2. For 1 or 2 it reads "thumb_view_kind", also defaulting to 2, and picks THUMB_LEFT only when that value is 1. The context-menu case 115 repeats that thumb lookup to reopen thumb mode on the last side used.

The cause is duplication. These literals only stay consistent because each site was written carefully. A comment in the restore path already says the numbers have to match. I want a single source for both the keys and the codes, and the natural home is the shared Def class. I'll use Def.KEY_VIEW_KIND and Def.KEY_THUMB_VIEW_KIND for the keys, and Def.VIEW_KIND_THUMB_LEFT, THUMB_RIGHT, LIST, GRID, SMALL_LIST and CUI for the codes. Since I'm not touching Def, I still need to check that these constants exist there. I also need to check that their values are exactly 1 through 6 in the current mapping and that the key strings match the literals. Saved preferences on users' devices hold those raw ints, so any shift would remap modes silently.

Another approach would be to store the enum by name or ordinal. That changes the on-disk format and needs a migration for existing values, which is more than this cleanup needs. Keeping ints and just naming them preserves compatibility with no migration.

The restore method uses these values as switch case labels, so the Def codes must be compile-time constants, meaning static final int with literal initializers. Otherwise the case labels won't compile. The thumb constants also do double duty: they are the view-kind codes and the values stored under the thumb key. That matches current behaviour, where both keys get 1 or 2. Both the restore method and menu case 115 default to THUMB_RIGHT, which keeps the current default of 2. The comment at case 115 mentions "2 means the right side" and stays accurate. Unknown values still fall into the existing default branch, which I'm leaving alone.

Nothing else in this file seems to need changing beyond these three spots. Other code might still read "view_kind" or "thumb_view_kind" by literal, for example a preference screen or layout code. That needs a look, though no edit is planned elsewhere.

A test should round-trip every EModeView through save and restore and get the same mode back. It should also seed SharedPreferences with the raw ints 1 through 6 under the literal key names and check that each decodes to the same mode as before. That pins both the key strings and the numeric values. Finally, it should check that missing keys restore to THUMB_RIGHT and that case 115 chooses the left side only when the stored thumb kind is the left code.